The rainbow zen middleware no longer fits the shared middleware contract and the types it depends on. It does not list its own effects, so the store probably never runs them. It still reads the old offline flag from the connectivity state and uses the old `.instance` accessors on the analytics events. It needs to expose all of its effects and use the current connectivity and event APIs. Analytics values must stay the same.

Right now `RainbowZenMiddleware` implements `Middleware` and defines its effect lambdas as members. It does not override `effects`, so the store presumably has nothing to collect from it. I will expose `rainbowZenTapEffect`, `backButtonEffect`, `magicOpenTapEffect`, `dragDetectedEffect` and `selectLevelOfMagicEffect` through an `effects` getter, the way other middlewares probably do under the same interface. I still need to check that nothing registers these lambdas elsewhere, or an effect would run twice. A getter that builds the list on each read is fine, because the lambdas themselves are fields. Any effect left out of the list would quietly stop firing.

The connectivity state now reports `isConnected` and not `offlineMode`. The completion event must keep its meaning: it sends "no" when offline and "yes" when online. So the check becomes the negation of `isConnected`, and it is still read through `state()` at each `MagicLevelCompleted`. The doc comment above still talks about `offlineMode` and needs rewording. `MagicOpenTapEvent` and `RainbowSwipeTapEvent` are now objects, so they are tracked directly. Tests should confirm that `effects` contains all five lambdas. They should also check that a completed level tracks "no" when disconnected and "yes" when connected, and that reset and close each track their event once.